The app object exposes the currently selected profile's id through an accessor pair named getRateCounter/setRateCounter. That name says nothing about profiles, so anyone reading code that selects or clears the active profile is misled into thinking it tracks ratings. The accessors should carry a name that plainly says they read and write the selected profile id. Their behaviour should stay the same.

In the tests, SolbeRexApp.getRateCounter and setRateCounter clearly hold the active profile id. The value starts at -2 before any profiles exist, and setting -1 in that state leaves it at -2. Once defaultProfiles runs it reads -1. Setting a profile's id marks exactly one row selected in the database, and setting -1 clears the selection. Erasing all data returns it to -2, and demo mode resets it to -1. None of that is a rate counter. The name is probably left over from reuse of an older preference, and it hides intent at every call site. I'm renaming the accessor pair to getSelectedProfileId/setSelectedProfileId and keeping the semantics exactly as they are, including the -2 "no profiles yet" and -1 "none selected" sentinels.

The callers have to follow: this test, plus ShellMainTest, UiUtilsTest, TimerTest, ShellSettingsTest, ProfilesScreenTest and probably production code such as the profile applier. The underlying preference key should probably stay unchanged so that stored selections survive an upgrade, though I still need to check how it's stored. The existing test already pins down the behaviour: the sentinel transitions, single-row selection, and clearing to zero selected rows. So the assertions stay the same and only the names change.